The paywall tests miss two failures. When the plans cannot load, the page could show the refresh library's "content view is empty" placeholder instead of our own page, and the test would still pass. The test that tries to buy without a store stops at the first negative answer, before the failure reason arrives. Both should be caught.

The plans-failure test waits for the retry view `dgmW` to become visible. It then checks that `dhIR` is gone and that the user is not VIP. None of that proves the refresh layout is hosting our page. If the layout ends up with no content child, it draws its own `srl_content_empty` text, and the visibility checks can still hold. So I want to assert that this text is absent. I'll use `AppFlow.withText` on the plans view and expect null, which means importing `assertNull`. I'll look the string up through the library's kernel `R` rather than hard-coding it, so the check follows whatever text and locale the library ships.

In the purchase test, the listener appends every callback value to `answers`. Today we wait only until a `Boolean.FALSE` shows up, so the check that no `TRUE` arrived may run before the flow has finished reporting. Waiting until both `FALSE` and the `"failed"` reason are present pins the whole failure sequence. It also makes the "nothing bought" and the not-VIP and not-subscribed checks cover the settled state. If the reason is never delivered, the wait should fail, which is probably the behaviour I want.